The navigation options dialog casts its host to MainActivity every time it saves a preference. This is noisy and brittle. The dialog should get a host that is already correctly typed, so that saving the side and bottom navigation preferences no longer needs a runtime cast.

When the user toggles side or bottom navigation in NavigationsDialog, the code flips the PlayerFlags value and shows a formatted on/off message. It then saves the new value through saveBooleanPreference. To do that it casts `first` to MainActivity. That cast tells me `first` is probably typed more broadly, for example as a general activity or context held by BaseDialog. Each call site pays for that with a cast, and the cast would fail at runtime if the host were ever something else.

I plan to make `first` carry the MainActivity type where it is declared, most likely in BaseDialog, or else through how the dialog obtains its host. Then both save calls can use it directly. I prefer this to a local cast-once variable because other dialogs probably repeat the same pattern. The declaration and the places that assign `first` still need a look, and so do any other dialogs that cast it. A test should check that toggling options 0 and the bottom navigation case still persist "sideNavigation" and "bottomNavigation" with the current flag values.